When a web app's page asks the activity plugin to browse its images, nothing opens, because no image screen is ever launched. The page passes a title and a list of images, and users should see the image viewer open on them with that title.

Today browseImages builds a bare Intent with no target component. It fills in the title extra, and probably the images, and then launches it. An intent with no component and no action resolves to nothing, so the page's request dies silently or fails to start. The other methods in ActivityPlugin launch explicit screens through cordova.startActivityForResult. The fix is the same here: point the intent at FormImageShowActivity, using cordova.getActivity() as the context. I'm not adding an action string and an intent filter, because the viewer is in-app and an explicit class is simpler and can't be hijacked by resolution.

The extras, and how the launch call works, stay as they are. I should still check that the extra keys match what FormImageShowActivity reads. A test should sign in, open a WEB app, and call browseImages with a title and one image. It should then assert that the activity that starts is FormImageShowActivity and that its title matches the image's item name, which is what that screen shows.